The sync list can show a half-built or changing list while its rows are being rebuilt in the background, and the list view may read a wrong size or hit index errors. The list view should only ever see a complete, consistent set of rows.

Right now getSize and getElementAt read this.rows directly, and the builder inner class fills the owner's rows while it runs. If the list view asks for the size and then an element while a rebuild is in progress, the two reads can disagree. getElementAt also calls this.rows.size() and this.rows.get(index) separately, so the list can change between the bounds check and the fetch. Putting synchronized on the accessors would block the UI during a long build. So I keep a separate volatile reference, shownRows, that the accessors read. The builder sets it to owner.rows only once its work is finished, and the constructor sets it to the initial empty rows.

Each accessor copies shownRows into a local once and uses only that copy, so the size check and the get use the same list. A null check stays in getSize and is added to getElementAt. This only helps if the build works on a fresh list and does not clear the one already shown. I still need to check how rows is reset before a rebuild. A test should check that getSize and getElementAt still return the old rows during a build, return the new rows once it ends, and return null for any index out of range.